Playback metrics always report a position of zero in the "ps" field, so the backend cannot tell where in a video an event happened. Reports should carry the real playback position. The metrics HTTP client should also use the library's default connection setup rather than the special-case mode.

The request that builds these parameters fills "ps" with a hard-coded String.valueOf(0). The neighbouring fields (cn, g, vid, ep) all come from real values, so every report arrives with the right program and episode but a zero position. That makes "ps" useless for any analysis of where viewers are. The fix is to send String.valueOf(position). I still need to confirm that this method already receives a position value and that its unit matches what the backend expects for "ps". If a caller has no position, it should pass 0 explicitly rather than the request builder deciding.

Separately, getClient() lazily builds the AsyncHttpClient with true as its first argument, along with ports 80 and 443. In this library that flag probably switches on a special-case connection setup. I want the standard behaviour, so I pass false and keep the ports, user agent, timeout and disabled logging as they are. A test should check that the "ps" parameter equals the position passed in, including a non-zero value. A second test should check that the lazily created client is built once and reused.